The set class's addMember silently ignores null and happily accepts objects of any class, even when the set was created for one particular class. That lets a typed set fill up with members that don't belong, and callers never learn that their add did nothing. addMember should refuse null or a wrongly typed object with a clear, checked error. Duplicates should still be kept once.

Today addMember skips null and skips members that are already present, and otherwise appends to m_vMembers with no further check. m_sClassName is never consulted there. So a set that names a class gives no guarantee about what it holds, and a null add vanishes without a word. I want addMember to throw OiscuCannotAddException: S_CANNOT_ADD_NULL_ELEMENT for null, and S_CANNOT_ADD_WRONG_CLASS, carrying the object's class name and m_sClassName, when the object isn't an instance. I resolve the class with Class.forName without initialising it, using this class's loader. If the class can't be found, I let the add through rather than refuse everything.

Union and intersection also call addMember on the copies they build. Their members come from existing sets, so rechecking them is pointless. Making them throw the new checked exception would also force a throws clause onto those methods. So I split out a private add that keeps the old lenient behaviour and have union and intersection use it. Because addMember now declares a checked exception, its callers elsewhere probably need try/catch or their own throws, and that still needs a look. Tests should cover four cases: null is refused, a wrong-class object is refused, a duplicate is stored once, and a set with no class name accepts anything. Union and intersection should be unchanged.